Each Long that reaches the tick action still increments a counter and launches a tick effect. That behaviour is no longer wanted. Receiving a tick should leave the counter alone and start no tick effect, and the other actions sharing this dispatcher should keep working unchanged.

ActionFunction.invoke dispatches on caseIndex. Case 0 casts firstCapture to a CoroutineScope and secondCapture to a MutableIntState, and reads the incoming object as a Long. It then bumps the counter by one and launches TickEffect$OnTick with that long value in the scope. So every received Long costs one increment and one coroutine. Case 1 handles text state and has nothing to do with this. I am dropping the whole case 0 branch rather than guarding it behind a condition. A branch that nothing should reach is misleading to leave in the switch, and a guard would only keep the increment-and-launch path around.

What else needs a look is every place that builds an ActionFunction with caseIndex 0. Those callers have to go or move to another case. Otherwise an index of 0 would fall to whatever the switch does for unmatched indexes, which I still need to check. TickEffect$OnTick and the captured counter may be left with no users, so they probably go too.

A test should check that case 1 and the other remaining cases behave exactly as before. It should also check that nothing reachable still raises the counter or launches the tick effect when a Long arrives.